When an Integer-typed category field's metadata has no number value, validation currently fails with an unexpected NullPointerException instead of reporting the entry as invalid. A missing value should be collected as a bad-integer validation error, just like a value too large or fractional to fit in a long. This applies both to plain Integer checks and to Integer fields with defined choices.

In the "Integer" branch of validation, each CatCategoryMetadata element has getNumberValue().longValueExact() called on it inside a try block. Only ArithmeticException is caught, and it becomes a ValidationFailedCategoryException with ERR_BAD_INTEGER. When getNumberValue() returns null, the dereference throws NullPointerException. That escapes the loop and aborts validation instead of landing in the errors list. The choices path, taken when schema.getCatFieldDefaults() is not null, uses the same pattern and fails the same way. I plan to widen both catches to ArithmeticException | NullPointerException and update the comments. That keeps the handling in one spot, reuses the existing error message, and leaves the choice-comparison logic untouched. An explicit null check before the call would also work, but it would duplicate the error-adding code in both places.

A side effect is that String.format then renders the missing value as "null" in the message. Catching NPE this broadly could also hide an NPE from another source inside the try, such as the choices comparison in the second loop. That is worth a quick look. Tests should cover a null number value on a plain Integer field and on a field with choices, and confirm each yields exactly one bad-integer error while other elements are still validated.